The registration/splash activity never sets itself up on a normal launch. Its setup code, which binds the layout, finds the nav controller, checks the install referrer, stores notification extras and handles the push, sits in an onCreate variant that is only called for persistable activities. On an ordinary start the screen stays uninitialised and push or referrer data is lost. The activity also has to build against the current dependency injection setup and current library APIs, matching how the splash fragment and main activity are already written. The activity should initialise on every launch.

RegistrationActivity overrides onCreate(savedInstanceState, persistentState). Android only calls that overload when the activity is declared to persist across reboots. On a regular launch it calls the single-argument onCreate, so initializeUI, checkInstallReferrer, handlePush and the calls after them probably never run. The fix is to override onCreate(Bundle?) and call the matching super. The calls and their order inside stay as they are. That keeps the documented behaviour: the notification extras are stored before the IO coroutine starts, and the coroutines still race on CacheConstants.intentPath as the comment says. I am not reordering those here.

The rest brings the class in line with the code around it. SplashFragment and MainActivity extend their Hilt_ generated bases directly, so this activity should extend Hilt_RegistrationActivity with the same binding type and layout rather than BaseActivity. I need to confirm that the generated class still passes through BaseActivity's constructor. Remote config is reached through getFirebaseRemoteConfig(). The activate call still goes through mFirebaseRemoteConfig, and I am leaving that alone, though the two should probably point at the same instance. NotificationBundle is now set by assigning the property, which matches SplashFragment reading NotificationBundle.notificationBundle. The nav controller comes from the navController property on NavHostFragment. AppBarConfiguration is created with AppBarConfiguration.Builder(graph).build().

Edge cases: handlePush still guards on intent and extras being non-null before it stores them. initializeUI casts the fragment found for myNavHostFragment to NavHostFragment, so the layout must contain it by the time onCreate runs, as its comment notes. A test should start the activity normally, without persistable mode. It should then check that navController and appBarConfiguration are set, and that launching with extras leaves NotificationBundle.notificationBundle non-null when SplashFragment.onStart reads it.